The default audio attributes in MusicViewModel are built from bare numbers for content type and usage. That makes it hard to tell what kind of playback is being declared to the system. It should be readable at a glance, with playback behaviour unchanged.

Right now `audioAttributes` in MusicViewModel is built with `setContentType(3)`, `setFlags(0)` and `setUsage(1)`. The comment says these attributes are passed again on every resume and on play, so their meaning matters. Nothing in the code says that 3 means movie content or that 1 means media usage. The same kind of magic-number builder appears in AudioPlayerViewModel, so I am tidying both together. I am using ExoPlayer's own `C` constants rather than local vals, because ExoPlayer already defines those named values.

I import `com.google.android.exoplayer2.C` and switch to `C.CONTENT_TYPE_MOVIE` and `C.USAGE_MEDIA`. I need to confirm that these constants hold exactly 3 and 1, so behaviour does not change. Flags stay at 0. A test should check that the built attributes still report content type `C.CONTENT_TYPE_MOVIE` and usage `C.USAGE_MEDIA`, with flags 0.